The transport controller is meant to allow only one reader exchange at a time, but two callers of sendData can both get through when the gate is open and send at once. Also, after most fatal transport errors the gate stays closed, so the next sendData hangs forever. Sends need to be strictly serialized, and every fatal error should free waiting or later senders.

Today sendData waits on mBarrier, a CountDownLatch, and then replaces it with a fresh closed latch so the next caller has to wait for this exchange. The wait and the replacement are two separate steps. When the latch is already at zero, two threads can both return from await before either installs the new latch, and both go on to send. I want the await and the new latch to happen as one step under a dedicated private lock object, so only one caller at a time can pass and close the gate. The getSequenceNumber calls before and after the wait go inside the lock as well. Threads queued on the lock simply wait their turn. I still need to confirm that unblockBarrier never takes this lock, otherwise the thread holding it while waiting could deadlock.

The second problem is where the gate is reopened. Only handleCommunicationFailedException calls unblockBarrier, just after onFatalError. Other fatal paths leave the latch closed, so the next sender blocks forever. I'll move the unblockBarrier call into the shared fatal-error handler, probably onFatalError, after the listener is told of the error and before the disconnect that stops the controller. That way every fatal error releases the gate, and the communication-failure path no longer needs its own call. Tests should check that two concurrent sendData calls never overlap, and that a fatal error not caused by a communication failure still releases a blocked sender.